The offer validity presenter has fallen out of step with the APIs it depends on. The view contract it talks to now exposes the remaining-days and remaining-hours texts under different method names. The discount model now offers its valid weekdays as a property instead of a getter call. As a result the presenter no longer matches its collaborators. It needs to be brought back in line so the module builds again, with no change to which text appears for which offer. Recurring offers should still show the same countdown and weekday labels as before.

Today the presenter builds a rule string for recurring offers through a `when`. If the end date is after now and on a different day by `toDays()`, it asks the view to format `rightNow.getDifferenceInDays(endDate)` through `formatValue`. If the end date falls on the same day and is not after now, it passes `getDifferenceInHours` to `showName`. This branching appears twice, once inside the loop over dates and once in the else path. The weekday helpers, `buildWeekdaysText`, `buildWeekdaysRangeText` and `buildWeekdaysEndsText`, each fetch the weekday list with `discount.getValidWeekdaysArray()`.

The `DiscountContract.View2` interface now names these two text producers `getTitle` and `getDescription`. The `Discount` model exposes `validWeekdaysArray` as a property, so the Java-style getter call is probably no longer the right form. I'll map `formatValue` to `getTitle` for the day count and `showName` to `getDescription` for the hour count, in both copies of the `when`. Swapping them would silently show hours where days belong. I'm not adding shims or aliases on the view: the contract has one implementer side to update, and keeping two names would only spread confusion. I'm leaving the branch conditions exactly as they are, since this work is about matching the contract, not changing when each text is chosen. The same spirit shows in the referral link handler, where the `toShortDateString(it)` wrapper calls become `endDate?.toShortDateString()`. That is all call-site alignment.

For the weekday helpers, the property read still returns a nullable array. The existing `validWeekdays?.size` check and the `!!` in the range and ends builders stay as they are, so null handling and the `DAYS_LENGTH` and size/2 split logic keep their current behaviour. I need to confirm that the view implementations, probably the offer detail fragment or adapter, now implement `getTitle` and `getDescription` with the same parameter types as before. I also need to check that nothing else in the project still calls `getValidWeekdaysArray()` or the old view method names.

A test should use a mocked view. It should assert that an end date on a later day triggers `getTitle` with the day difference. It should assert that a same-day end date that is not after now triggers `getDescription` with the hour difference. It should cover both the loop path and the else path. Separate cases should pin the weekday strings for full, single and partial weekday arrays.